CastControlView imports PlayerOptions under the misleading alias BorderStrokes, so setOptions looks like it takes border styling rather than player options. Readers are confused. The type should appear under its real name, with no change in behaviour, matching cleanups of other misleading aliases in the player code.

In CastControlView, `playeroptions.PlayerOptions` is imported as `BorderStrokes`, and `setOptions(attrs: BorderStrokes?)` is written against that alias. The alias has nothing to do with what the type is. A reader has to look up the import to learn that the override takes player options and passes them to `applyAttrs`. It is the same pattern as `AudioTrack as Ad` and `StopCause as TransitionCause` in PlayerListener, and `ContentRequest as AbstractFtvMedia` in FtvPlayerManager, which are being cleaned up as well.

I'll import PlayerOptions plainly and use that name in the `setOptions` signature. An import alias changes nothing at compile time, so the override still matches the parent's signature. Nothing calls this method differently. I'll search the file for any other use of `BorderStrokes` so none is left behind, and check that no other import in the file clashes with the bare name PlayerOptions. A normal build is the test here. No new behaviour needs a test.